MobileDataStateEventFlatJsonParserHelper builds its event with MobileDataStateEvent.Builder, and that reference no longer resolves, so the helper does not build. It should construct the event through the builder class as it actually exists in ru.yandex.se.log, leaving parsing results unchanged.

The helper reads source, timeContext, tags, sequenceNumber, networkType and state from the flat JSON. It sets state to null when the field is absent. It then hands all of them to new MobileDataStateEvent.Builder() and calls build(). The builder probably now lives in ru.yandex.se.log as its own class, MobileDataStateEvent$Builder, rather than as a member type that the dotted name can reach. The dotted reference therefore fails to compile. Keeping the dotted form is not an option. Switching to some static factory on the event would also be more invasive, and I would need to check whether one even exists.

So I import MobileDataStateEvent$Builder explicitly and instantiate it directly. The setter chain stays exactly the same, including passing a null state through. A dollar sign is legal in a Java identifier, so the import works, but I need to check that it does not clash with the other ru.yandex.se.log imports. The same change applies to every parser helper that creates a builder: the non-flat MobileDataStateEvent helper, UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, CitySettingsClick, and the others. A test should parse flat JSON both with and without state and assert that all built fields match, with state null when it is missing.